The power-up crafting screen overwrites whatever already sits in the result slot each time the procedure runs, even when the player hasn't taken the earlier result out. The crafted item should stay in slot 0 until the player removes it, and only then should another recipe be evaluated. Otherwise players lose items they have already crafted.

PowerUp2Procedure returns early when the entity is null. It then goes straight through its recipes. The first one looks for ULTRA_ZERO_EYE in slot 3, PLASMA_SPARK_HOLY_LIGHT in slot 1, ULTRA_ZERO_BRACELET in slot 2, at least 2 PLASMA_NUCLEATION in slot 4 and LOPS_DIMENSIONAL_CORE in slot 5, and writes its result into slot 0. Nothing checks slot 0 before writing, so a result the player hasn't collected yet gets replaced.

The simplest fix is one guard near the top, right after the null check. If the entity is a Player whose open menu supplies a slot map, and slot 0's item is not empty, the procedure returns. I use the same Player, Supplier, Map and Slot cast chain the recipes probably already use to reach slots, so it fits the rest of the file. One early exit covers every recipe, so I don't need to add a check to each branch. If the entity isn't a player or the menu doesn't match that shape, the guard does nothing and the recipes run as they do now. A test should put any item in slot 0 together with a full recipe and check that slot 0 keeps that item. It should also check that the recipe still fills slot 0 once it is empty.